The coupon usage screen, along with the other wallet pay activities, looks up its layout and title string through the `ResourceIds` class rather than the module's generated Android `R` class. These lookups should go through `R` directly, so that resource references are consistent across the pay component and stay tied to the real generated resources.

Right now `CouponUsageActivity` imports `ResourceIds` from the pay package. It calls `setContentView(ResourceIds.layout.activity_coupon_usage)` and builds its action bar title from `ResourceIds.string.title_activity_coupon_usage`. Neighbouring activities use the same class with inconsistent nested names: some use lowercase `layout`/`string`/`id`, others use `Layout`/`Str`/`Id`. That alone suggests the indirection is fragile and adds nothing.

The fix is to import `com.telrodex.shankephone.component.pay.R` and reference `R.layout` and `R.string` with the same resource names. I do this rather than tidy up `ResourceIds` itself, because `R` is the standard source and the other activities in this pass move to it too. I still need to check that the resource names exist unchanged in the pay module's resources, and whether anything else uses `ResourceIds`. A compile check covers most of it. After that, a quick launch should confirm the layout inflates and the title shows.